ChooseStockItem decides whether the Ok button is enabled, and whether the sales-order warehouse filter applies, by comparing mode against the bare numbers 3 and 5. Nothing at those call sites says what 3 or 5 means. That makes the back-order rule hard to read and easy to get wrong. It can also drift from the mode values ChooseProduct uses. Other choosers are being moved off magic numbers in the same way. The mode checks here should name the sales-order and transfer-order modes explicitly, and behaviour should stay exactly as it is.

Today ChooseStockItem compares mode against literals in several places. At start-up, in clear(), and in both branches of find(), one test decides whether Ok is disabled and whether it is re-enabled. That test is: mode is neither 3 nor 5, or not a back order, or a back order with both backOrderItemID and backOrderProductID non-zero. The Ok action listener uses the inverse (mode 3 or 5 and backOrder) to fall back to selectProductBackOrder(). The where-clause builder adds the subsidiary-warehouse condition only when mode == 3. The comments already explain these cases as "mode 3 or 5", so the meaning lives in prose rather than in the code.

The modes come from ChooseProduct. Other callers, such as CustomerProductsStocked passing ChooseProduct.mode_CUSTOMER_PRODUCT where it used to pass 4, are moving to named constants on that class. So I want to use ChooseProduct.mode_SALES_ORDER for 3 and ChooseProduct.mode_TRANSFER_ORDER for 5, rather than defining local constants here. A second copy of the numbers inside ChooseStockItem would just be another place to drift. I still need to confirm in ChooseProduct that those two constants hold exactly 3 and 5. If they don't, this edit would quietly change which path is taken, so that check comes first.

The change is purely symbolic. Every comparison keeps its operator and its boolean structure, including the redundant `backOrder &&` inside the third disjunct. I am not simplifying that expression now, so the enable and disable tests stay literally identical to each other. The find() comment depends on that symmetry. The where clause keeps the single-mode check for sales orders only; transfer orders do not get the subsidiary warehouses. The comments that say "mode 3" can stay, though they could later mention the constant names. Any other literal mode comparisons elsewhere in the file, if present, should probably get the same treatment, and I'll grep for them.

A test should pin down that behaviour is unchanged. In the sales-order and transfer-order modes with backOrder true and a zero item or product ID, Ok starts enabled and stays enabled after an empty find(). In all other combinations, Ok is disabled until rows are found. The subsidiary-warehouse clause should appear only in the sales-order mode.